The API response classes still use the unclear model name Models.Message2 for comment entries, and they build request bodies from a pair type in com.android.lib.net. Message lists should be typed with a clear comment-entry model, and request form bodies should use the Apache HTTP NameValuePair type that BasicNameValuePair implements.

Right now MessageListResponse's data class holds its "messages" array as ArrayList<Models.Message2>. The field is initialized to an empty list so an absent key gives an empty list, and getMessages returns that same list. Message2 says nothing about what the entry is. CommentItemResponse is being moved to Models.CommentEntry for its single item, so I retype the list field and getMessages to CommentEntry as well and keep both in step. The JSON key and the empty-list initializer stay the same. Every caller of getMessages needs a look, because the element type changes.

In buildEntity the local list is declared as com.android.lib.net.NameValuePair, but it is filled with org.apache.http.message.BasicNameValuePair. I change the declaration to org.apache.http.NameValuePair, the same fix going into the sibling responses. The "fromid" condition and its value stay as they are. A test should deserialize a payload with and without "messages" and check that a request with fromid set produces a form body containing that pair.